If the user-profile request is still in flight when someone signs out, its late answer repopulates the Me screen with the old account and can write that user back into the session. After sign-out the screen and the stored session should stay empty, whenever the response arrives.

Right now `MeViewModel.fetchUser()` calls `UserSession.fetchUser(viewModelScope)` and, on success, assigns the result straight to `user.value`. On the session side, the callback only returns early when the user is null; otherwise it calls `setUser` and `ShareTracker.onUserChanged()`. Neither place checks whether the user signed out while the request was pending. So a slow response can revive the previous account both in memory and in storage. The viewModelScope probably does not help if the view model outlives the sign-out.

I'll guard both layers. In the view model I return early from onSuccess when `LoginManager.isLoggedIn()` is false. In `UserSession.fetchUser` I also skip persisting when `getToken()` is empty, since the session has no handle on the view model's check. Cancelling the request on sign-out would be cleaner, but the call uses `GlobalScope` by default, and that means other callers would still need the guard. Tests should pin down two cases. A response after sign-out leaves `user.value`, the stored user and the tracker untouched. A null response while logged in still keeps the stored user.